JSON adapters are reached through a singleton instance (`JsonAdapters.instance.leagueAdapter`, `teamAdapter`), which is clumsy. The new stores being written (games, divisions, conferences, preferences, sport state) need plain access to the shared adapters and Moshi. Every caller should use one consistent access path.

LeagueDataSource serialises a League into the "json" column when saving, and parses each row back with JsonAdapters.instance.leagueAdapter when reading. TeamDataSource does the same with teamAdapter. The newer code, such as GameStore, DivisionStore, ConferenceStore, Persistence and Sports, addresses JsonAdapters directly, for example JsonAdapters.gameAdapter, JsonAdapters.divisionAdapter and JsonAdapters.moshi. So JsonAdapters is becoming a Kotlin object that exposes its adapters at top level, and the `.instance` hop stops compiling.

I could keep a deprecated `instance` that points back at the object, but that leaves two ways to reach the same adapters. I would rather update every caller.

In this file that is the toJson in the save path and the fromJson in the read loop. The replace-on-primary-key write and the null check on parsed rows stay exactly as they are.

I still need to search the rest of the project for any remaining `JsonAdapters.instance` references. A round-trip test should pin this down: save a league, read it back, and check it is the same, with the same check for teams.